The quiz answer-review screen reads answer data through fields named for vocabulary and lessons (mean, word, lessonId), while lesson objects carry quiz-style names. The two models' names appear swapped. Each model should use names matching what it holds, so the review and result screens read clearly and stay correct.

Right now AnswerReviewAdapter builds the "Your Answer" line from AnsItem.mean and appends AnsItem.word under "Answer". It also picks the correct or incorrect icon by testing AnsItem.lessonId == 1. The VocabItem constructor fills mean from its fourth argument and ignores the second. So mean really holds the user's selected answer, word holds the right answer, and lessonId holds the check result. QuestionItem has the mirror problem: questionId, selectedAnswer and checkResult actually hold a lesson id, title and file name.

Renaming the fields in both models to match their contents (selectedAnswer, answer and checkResult on VocabItem) fixes the confusion at the source. The other option is to add comments and leave the misleading names, which is worse. Because fields are renamed, every reader has to move together: this adapter, QuizResultAdapter, LessonAdapter, ActivityVocabulary and probably the code that builds these items.

Behaviour must not change. The displayed strings and the == 1 icon check should stay the same. A test should build a VocabItem and confirm each argument lands in the expected field, with the second argument still discarded.